The account summary list no longer builds. `LoginManager.contractMonths` and `LoginManager.nameMap` now hand back plain objects, so the adapter's calls to `getName()`/`getCode()` on contract entries fail. So do its `Double.valueOf(...)` parsing and its `String` assignment of map values. I want the adapter to compile against those collections again and to show exactly what it shows today: equity with floating profit, the floating-profit colouring, the funds-risk percentage, available funds, and plain or price-formatted values for the other codes. Nothing on screen should change, because traders read these figures to judge their positions.

`getView` in `AccountListAdapter` reads one entry from `LoginManager.contractMonths` per row. It writes the entry's name as the label and branches on its code to fill in the value. "EQT" parses the matching `nameMap` value and adds `rfValue`. "RF" colours the floating profit by sign. "FUNDS_RISK" computes (EQT_R + `calcProfitSummary()[1]`) / RM_R. "UF" computes EQT − RM − OR_F + `rfValue`. Any other code shows the stored string, price-formatted only if it is in `summary.itemNames`. Every branch assumes a list element has `getName()`/`getCode()` and that a map value is a `String`.

Those assumptions now break at compile time. The collections on `LoginManager` are probably declared without element types now, so `get` returns `Object`. `getCode()` on an `Object` does not resolve. `Double.valueOf` has no overload taking an `Object`. Assigning a map value to `String display` needs a conversion. The `.equals("")` checks and the null checks still compile, because `Object` provides `equals`.

One option is to give `LoginManager`'s fields proper element types again, since that would make every caller type-safe. That reaches beyond this file, though, and I would first have to confirm what the rest of the project puts into those collections. If anything other than strings goes into `nameMap`, the typing would be wrong. So the fix stays inside the adapter. I cast each `contractMonths.get(position)` to `ItemInfo`, which means adding its import, and each map value passed to `Double.valueOf` or assigned to `display` to `String`. Pulling the row's `ItemInfo` into a local variable would be tidier, and it would avoid the repeated lookups. But I keep every expression where it is and only add the casts, so the control flow and evaluation order stay as they are and behaviour cannot drift.

Casting adds no new failure on `null`, because a cast of `null` just yields `null`. The code null check on each branch therefore still works. A value of some other type would now throw `ClassCastException` where it used to be rejected at compile time. That only matters if non-string values reach `nameMap`, which is worth a look.

The casts do not change the existing behaviour. In the EQT branch, `nameMap.get(code).equals("")` still runs with no null guard. The UF branch still checks only for null, not for empty strings, before parsing. The same parse errors can still happen as before. I am leaving those as they are, because this change is about compiling against the collection types.

A test should pin the rendered text per code with a known `nameMap` and floating profit. An EQT of "1000" with a floating profit of −50 should show 950. A UF of 1000 − 300 − 50 + 20 should show 670. A FUNDS_RISK of (900 + 100) / 500 should show 200 with "%". A missing or empty RM_R should give 0.00%. It should also check that RF text is red for positive profit, green for negative and black for zero. A code outside `itemNames` should appear unformatted.